The lottery draw sometimes ends badly. When the server answers quickly, the wheel can stop on the "request failed" dialog even though a result came back. Now and then the wheel stops and no dialog appears at all. Leaving the screen mid-spin can still pop a dialog on a screen that is already gone. If the hit list loads more than once, the winners list scrolls faster than it should. The draw should always end with the right outcome, shown exactly once. Nothing should appear after the activity is closed, and the list should scroll at its normal pace.

The spin runs on a plain worker thread. It sleeps between frames and sends a message per frame to `handler`. On the last frame it reads `drawingPosition` to pick the landing cell. The query response is applied by a `DrawingResult` posted with a delay of `Math.max(0, maxDelay - delay)`, where `maxDelay` is 4800 ms, which is the total of the sleeps. The comment assumes the result is always in place before the last frame reads it. The margin shrinks as the request gets faster. When `delay` is near zero, the result is posted at about the same moment the worker reads `drawingPosition`. If it loses that race, the worker still sees `DRAWING_TIMEOUT`, and the user gets the request-failure dialog. On top of that, `drawingPosition` is written on the main thread and read by the worker with no visibility guarantee.

The missing dialog has a separate cause. `handleMessage` detects the end of the animation by checking `step == 11`, but the worker increments `step` only after `sendMessage`. If the main thread handles the final message before that increment happens, it sees the old value and never shows a dialog.

For the result, the animation only starts once the response is already here, so there is no reason to delay it. I post `DrawingResult` immediately and make `drawingPosition` volatile, so the worker's final read sees it. I keep the tuning around `maxDelay - delay` only where it feeds `updateBalance`, and I reword that comment so it no longer talks about a posted delay. For the end signal, I carry the marker in the message itself: the worker sets `arg1 = 11` on the final frame, and the handler tests `msg.arg1`. This ties the signal to the message instead of to shared state written after the send. Because each run sends that marker once, the handler no longer needs to reset `step` to -1 to keep the dialog from repeating. I still need to check whether anything else relies on `step` being reset there.

I also keep a reference to the draw thread. On destroy I interrupt it, so its sleep throws and the loop stops, and I call `handler.removeCallbacksAndMessages(null)` to drop frames already queued. Removing only `runnable`, as now, leaves pending frame messages that could reach the final-frame branch and show a dialog on a dead activity.

The winners list has a similar problem. Every successful hit-list load calls `scrollHandler.postDelayed(scrollRunnable, 3000)`, so a second load starts a second loop alongside the first. Removing any pending `scrollRunnable` before posting keeps a single loop running. The rating-timer threads in the earn and user-centre screens get the same kind of treatment: a volatile flag and thread field, so an older thread stops when a newer tap takes over.

A test should fake an instant response and confirm the draw lands on the returned position rather than the failure dialog. It should confirm the end dialog appears exactly once even when the handler runs before the worker updates `step`. It should destroy the activity mid-spin and check that no dialog appears. Finally, it should load the hit list twice and check that the scroll still advances once per interval.